Several composable helpers take a `UiComposer composer` parameter and then immediately cast it to a local `UiComposer ui` before using it. The cast does nothing, because the parameter already has that type. It also leaves two names for the same object, and some call sites pass `composer` while others pass `ui`. This makes the code harder to read and review. The helpers that build the crossfade and animated-content boxes and the top bar should use their composer parameter directly. Behaviour must stay exactly the same: the same groups, nodes and end calls, in the same order.

In `MainScreenParts`, three methods each begin with `UiComposer ui = (UiComposer) composer;`: `crossfade`, `animatedContent` and `topBar`. From then on they use only `ui`. The parameter is already declared as `UiComposer`, so the cast is a no-op and `ui` is just a second name for `composer`. Nothing reassigns either variable, so every call made through `ui` reaches the same object.

The problem is readability, not correctness. A reader sees a cast and wonders whether the parameter type could be wider somewhere. They also have to keep two names in mind while checking that start and end calls pair up. The same pattern shows up in sibling helpers such as `AppGrid.appGridWithAddTile`, `Overlays.animatedVisibility` and `Dialogs.dialog`. `dialog` shows the confusion well: it passes `composer` to `backHandler` and `content.invoke` but `ui` to `BoxLayouts.open` and `end`. I'll make the same cleanup there so the style matches.

My fix is to delete the local and use `composer` everywhere. I could instead rename the parameter to `ui`, but `composer` is the name used across the other helpers and in the lambda classes that take the composer as an argument. Keeping it matches the surrounding code. I'm leaving the `changed` parameters in place even though these bodies ignore them. They are part of the calling convention, and removing them would touch every call site.

The main constraint is order. The composer matches groups by position against the previous composition, so nothing else may move. In `crossfade` the sequence stays: `BoxLayouts.open` with a top-start box policy, `startMovableGroup(-1, targetState)`, `content.invoke(targetState, composer, 0)`, `endGroup(false)`, `end(true)`. `animatedContent` keeps key -2, its null check that falls back to `UiConstants.topStart`, and the call `content.invoke(null, targetState, composer, 0)`. In `topBar` the remember block keeps its exact sequence:
- `changed(seed) | changed(style)`, using the non-short-circuit `|` so both change checks still run;
- `rememberedValue()`;
- a new `SchemePreview` when the inputs changed or the slot is `ComposerSentinels.EMPTY`;
- `updateRememberedValue`.

After that come the row open, the dot and weight boxes, the two `actionCard` calls, and `end(true)`, all unchanged.

There are no real edge cases beyond this. No code path depends on the identity of `ui` as opposed to `composer`. There is one thing to check: whether any of the other files I touch still mix the two names in a way that leaves a stray `ui` reference. If one does, it won't compile, which makes it easy to catch. The renamed parameters in `SettingItemContent` belong to the same tidy-up. There the field assignments keep their targets and only the parameter and local names change, so that needs a quick read as well.

A test should pin down that composition is unchanged. Compose `crossfade` and `animatedContent` with two different target states and check that the content is recomposed with the right key. Compose `topBar`, then recompose with the same `seed` and `style` and confirm the remembered `SchemePreview` is reused. Change the seed and confirm a new one is built. Existing screen tests that walk the slot table should pass unmodified.